Downloading an image through ImageDownInterface.getImageDown does not work. The call treats the image bytes as a JSON result wrapped in HttpResult<RegisterGetcodeBean>, so it cannot produce the picture. Callers need the raw image bytes from the given URL so they can display or save the image.

Right now getImageDown is a @GET with a @Url parameter, so the full URL overrides the base URL. Its declared return type is Observable<HttpResult<RegisterGetcodeBean>>, though, so Retrofit routes the body through whatever converter is registered. That is probably a JSON converter, and it cannot turn image bytes into that bean. The response fails to parse, or at best yields nothing useful. I'll return Observable<ResponseBody> instead. Retrofit's built-in converters hand back ResponseBody untouched, so the bytes bypass the JSON step without me setting up a separate Retrofit instance or a custom converter. I'll drop the unused HttpResult and RegisterGetcodeBean imports and clarify the doc comment.

Callers of getImageDown still need a look. They probably subscribe expecting HttpResult, so they must now read the ResponseBody stream or bytes and close it. If the shared client wraps responses in a result-unwrapping transformer, that cannot be applied here either. A test should serve known image bytes and check that the same bytes come back intact.